On the health index screen, tapping the compute button or the go-to-detect button does nothing. After a health detection refresh, the screen redraws, but its score animation and detection state carry over from the previous run. Both should work reliably.

In HealthIndexActivity, onClick is annotated with a bare @OnClick that names no view IDs. ButterKnife probably binds nothing from it, so the switch cases for R.id.btn_compute and R.id.btn_to_detect never run. The fix is to list both IDs in the annotation. Those are the two cases the switch already handles, so no other wiring is needed. I should check the switch for any other cases that would also need an ID.

The second problem is in onEventMainThread(RefreshHealthDetectionEvent). It calls initViews() again, but the animation counters animStartStep, animEndStep and scoreStep, the progress value and the pendingDetection flag keep their old values. A second pass would start mid-animation or think a detection is still pending. I'll reset them to what I take as their starting values: the steps to 1, progress to 0 and pendingDetection to false. I need to confirm those match the field initializers. Moving the reset into initViews() is an option, but initViews() probably runs at creation too, so I'll keep the reset in the event handler. A test should check that both buttons respond and that a refresh event restarts the animation from the first step.